The Dormand–Prince 5(4) integrator class no longer compiles against the current helper and field APIs. The array-building helpers on Labels22 have been renamed, and the field element's division method is now called differently. The integrator's node, Butcher tableau and error-estimate code needs to be brought in line with those APIs so the integrator builds and behaves exactly as before.

Right now getNodes, getButcherA and getButcherB allocate their coefficient arrays through Labels22.createArray and Labels22.createMatrix. The error estimate ends by calling divideBy(stages) on the accumulated sum before taking sqrt. The helper class now exposes buildArray overloads in place of those names: one takes a field and a length, the other a field plus two dimensions. The element type's scalar division is probably named divide now. Because of the renames these call sites break. The fix is a mechanical switch to the new names, with the arguments left as they are. getButcherA still asks for 6 rows with -1 as the second dimension. That probably means "rows left unallocated", since the loop then fills each row i with an array of length i+1, so I need to confirm the two-dimension buildArray overload treats a negative column count the same way createMatrix did.

I'm not changing any coefficients, sizes or the error formula. The sum of squared per-component errors is still divided by stages and square-rooted. Any other integrators that still use createArray, createMatrix or divideBy will need the same treatment. A test should check that the node and tableau values and array shapes match the known Dormand–Prince constants. It should also check that the error estimate for a simple problem is unchanged.